The version check that decides whether to offer an app upgrade gets some versions wrong. It folds the dotted parts into one weighted number, so a part of 10 or more spills into the part before it. For example, "0.11.0" scores higher than "1.0.27", and a user on 0.11.0 is never shown the "重要更新" dialog for 1.0.27. Versions should be compared part by part as numbers, leftmost first. Equal versions should still not count as newer, and the part-count combinations that are accepted today should stay the same.

Right now compareVersion splits both strings on dots. For a few fixed combinations of part counts (3 and 3, 3 and 4, 4 and 4, 5 and 5) it turns each version into a single int by multiplying the parts by powers of ten, then returns whether the first int is strictly greater. Any other combination returns false. In the three-part case the weights are 100000, 10000 and 1, so a minor part of 10 or more reaches the major weight. "0.11.0" becomes 110000 while "1.0.27" becomes only 100027. The four- and five-part cases have the same flaw at their own scale. Any part that is large enough or has enough digits overflows into its neighbour.

I don't want to fix this by picking bigger multipliers. That only moves the limit, and with five parts it soon runs into the int range. The proper fix is a lexicographic numeric comparison. I walk the parts from the left, parse each one, and at the first part that differs I return whether the first version's part is larger. If every part matches, I return false, which keeps the strict "greater than" meaning so equal versions are not newer.

The 3-versus-4 case needs attention. The old formula gave the first version no fourth part, which in effect counts it as 0. So the loop runs to the longer of the two lengths and treats a missing part as 0. This keeps that case's meaning and lets all four branches share one private helper, isNewer. I'll keep the length checks in compareVersion exactly as they are, so the combinations that return false today still return false. Widening what is accepted would be a separate decision.

One side effect changes the documented behaviour. The old code parsed every part up front, so any non-numeric part threw NumberFormatException. The loop stops at the first difference, so a bad part after that point is never parsed. I'll reword the comment to say a non-numeric part only throws if the comparison reaches it. The Log.i line, which used to print the two computed ints, will print the two part arrays instead. That needs java.util.Arrays imported. Whatever calls compareVersion probably passes the server version first and the installed version second, given how the upgrade flow reacts. The argument order and the return meaning stay the same, so callers should not need to change, though I'd still check them.

Edge cases to keep in mind: leading zeros such as "1.02.0" parse as 2, which seems acceptable. A part too large for an int still throws, just as it did before. Two versions that differ only by a trailing ".0" would be treated as equal by the padding rule. That only matters for the 3-versus-4 case, since the other accepted cases have equal lengths.

The upgrade test already drives the settings screen and checks the install intent. I'll extend it. After dismissing the dialog, the test sets the installed version to "0.11.0", clicks the version row and asserts that the update dialog's title reads "重要更新". That pins down the exact case the weighted sum got wrong: a higher major with a lower minor must still count as newer. The existing assertions will keep confirming that the ordinary paths behave as before.